Fragments across the app obtain their DI components through a patchwork of lookup helpers: AppInjector, Injector, ComponentLookup, DependencyLookup, Analytics and ComponentProvider. This makes component access inconsistent and hard to follow. I want the zenlarel wizard fragment, like the other screens, to resolve its components through one shared support entry point, with unchanged behaviour.

Today ZenlaRelWizardFragment calls AppInjector.appComponent(this) in onCreate. It touches javaClass so that it fails fast if the component is missing, and it assigns the component before super.onCreate so that restored child fragments can reach it. The result listener also calls AppInjector.appComponent(fragment), casts the result to FeatureComponent and loads results. The same screens elsewhere are moving to the helpers in app.support: findComponent for lookups that walk from a fragment, and getAppComponent for the plain app component. I am switching both call sites here to findComponent(this) and findComponent(fragment), which matches the sibling ZenlaRelDetailsSubsectionFragment, and I am dropping the injection.AppInjector import.

The ordering before super.onCreate and the fail-fast javaClass touch both stay as they are. The FeatureComponent cast depends on findComponent returning the same component that AppInjector did. That needs a check, along with whether any other callers of AppInjector remain. A test should confirm that both paths resolve to the same component, including for a child fragment restored during super.onCreate.